After a resting heart rate is synced from system health, the hub's heart-rate evaluations on later packets fall back to the session profile's own resting rate. The synced value should keep being used for Karvonen intensity while a session is active. Otherwise the intensity ratios, zones and alerts use a stale resting rate.

Right now syncRestingHeartRateFromSystemHealth reads the recent resting rate, clamps it with coerceIn(40, 100), and applies it to the profile it resolves at that moment. The heart-rate chain, though, pulls the session's physiologyProfile from IUserService again on each pass. If that profile differs from currentUserProfile.value, it overwrites it. The session profile still carries its own resting rate, so the next packet puts the unsynced value back, and the sync only lasts until the next comparison.

I'll keep the last synced rate in a nullable field, syncedRestingHeartRateBpm, and set it as soon as the provider succeeds. When the session profile is read in the chain, I'll copy it with that resting rate if one is stored. That keeps the existing inequality check working: after the copy, an unchanged session equals the current profile and no redundant write happens. Writing back to the user service would change the account's data, which is more than this needs. When no sync has happened, the field stays null and the session profile passes through unchanged. A test should log in a session whose profile has a different resting rate, sync, send a packet, and check that the hrrIntensityRatio uses the synced rate.